When the government query screen's auto-scrolling banner reloads with a new set of items, it keeps showing the old banner pages or goes out of step with the new ones. A second, non-empty load should fully replace the banner's pages with the new items, and removing old pages must not depend on the new list.

Today the adapter reads mAutoViews directly. On a later non-empty load, the list is rebuilt but only mAutoViewPageIndicator gets notifyDataSetChanged. The ViewPager itself is never told, so it keeps its old page views. destroyItem also removes mAutoViews.get(position). Once the list has been replaced, that index points into the new list. It can remove the wrong view, or fail if the new list is shorter, and the stale page stays attached.

I could make getItemPosition return POSITION_NONE and call notifyDataSetChanged on the adapter. Setting the same adapter on mAutoScrollViewPager again is simpler, though. It tears down every current page and re-instantiates them from the rebuilt list, and the first-load setup and startAutoScroll stay as they are. For that teardown to work, destroyItem has to remove the object it is given, casting it to View, and stop indexing the list. I'll update the comment too. BaoliaoActivity has the same banner code, so it needs the same two edits. A test should load the banner twice with different, smaller item sets and check that the pager's children are only the new views.